Typing in the store screen's search field and pressing Enter should search within that store. A non-blank query should open the store's search results narrowed to it. A blank query should leave the storefront in place. Right now the typed text never reaches the query that Enter searches with.

The generated binding class StoreFragmentBinding extends StoreSearchBinding and its constructor only sets up the root tag and invalidates bindings. Nothing feeds edits in searchInput back into the view model. So the shared search query that Enter submits never changes as the user types, and submitting from the storefront probably searches with a stale or empty value. The layout treats the field as a two-way text binding, so the missing piece is the inverse direction. I want it done the same way data binding normally does it: register TextViewBindingAdapter.setTextWatcher on searchInput. On each change the watcher writes getTextString(searchInput) into filterViewModel.getSearchQuery(). It needs a null check, since filterViewModel may not be set yet when the view is inflated.

Whitespace handling belongs to the submit side. A test should submit " " and assert that StoreFragment stays the primary navigation fragment. It should then submit "socks" and see StoreSearchResultsFragment list only "Merino Hiking Socks".